When the settings screen opens, the custom cloud switch always shows as off and the custom cloud section stays hidden, even if the user turned custom cloud on earlier. The screen should show the saved setting, so the user can see what is actually in effect.

In SettingsActivity, setup reads SettingsStore.getInstance().isCustomCloudEnabled but throws the value away. It then hard-codes switchViewCloudSelect.isOpened to false and sets clEnabledCustomCloud to GONE after the listener is wired. The stored preference is looked up and never used, so every fresh open shows the off state. The listener's onSwitchOn and off handlers only run on user interaction, so they never fix up the first display.

I'll keep the stored value in a local, customCloudEnabled. I'll use it to set isOpened and to choose between VISIBLE and GONE for clEnabledCustomCloud. I'm setting the state directly, not calling the listener callbacks myself, because those callbacks probably also write back to the store or do other work beyond showing the section. The final visibility assignment still comes after the listener is attached, so initial layout stays in one place. I still need to check whether setting isOpened fires the listener. A test should open the screen with the preference true and false and check both the switch state and the section's visibility.